The gatekeeper keeps per-IP caches of whether an address may use files, commands, or the all-permission profile. Under concurrent requests these caches are read and written by many threads at once, which can corrupt them, give wrong answers, or hang a lookup. The caches should stay consistent and give correct permission answers however many requests arrive in parallel.

Today GateKeeper holds three static caches, fileIPPermission, commandIPPermission and allPermissionProfileIP, plus a per-Profile ipProfilePermission created in the Profile constructor. All four are bare HashMaps that get filled lazily as new IPs show up, so two request threads can put into the same map at once. A HashMap resized concurrently can lose entries, return stale or wrong values, or in bad cases loop forever, and that is the likely cause of the problem. The fix I want is to wrap each of these four maps with Collections.synchronizedMap. commandProfileMap and fileProfileMap are probably filled once at configuration time and only read after that, so I leave them alone, though that is worth a check.

I am choosing synchronizedMap over ConcurrentHashMap because it keeps HashMap behaviour exactly, including null keys or values if any code path relies on them, and the declared type is still Map, so no callers change. A check-then-put sequence is still not atomic, but the worst case is that two threads compute the same Boolean for one IP, which should be harmless. Any iteration over these maps needs an explicit synchronized block, so I still need to look for that. A test should hammer permission lookups from many threads with many distinct IPs and confirm every answer matches the single-threaded result and nothing hangs or throws.